Several view binding classes, including ActivityCouponListBinding, do not compile. Their view lookups refer to ids through forms such as R.Id and R.IdRes2, and the rest of the project does not use those forms, so the bindings cannot reach the layout ids. The coupon list screen and its sibling screens (bill search, payment history, login devices, bind car and others) depend on these bindings to attach their views. The bindings should refer to the same resource ids the project uses everywhere else, so the module builds and the screens bind their views again.

The bind method in ActivityCouponListBinding looks up each required child in a fixed order inside a labelled missingId block. Before each lookup it sets id, so that a null result breaks out and reports the first missing view. Every one of those assignments reads from R.Id, a capitalised nested class. Android's generated resource class exposes view ids as the lowercase nested class R.id, and R.Id is probably not a real class here. So error_layout, img_error_layout, llayout_failure, rl_no_location, rlayout_title, slv_coupon_list, switch_push, tv_auto, tv_error_click, tv_error_layout and any lookups after them fail to resolve. Another binding has the same fault in a different form, R.IdRes2, so I treat this as a naming error across files and not a single typo.

The fix is to point each id assignment at R.id and leave everything else as it is. The lookup order, the view types (EmptyView for rl_no_location here, SuperManListView, Switch) and the break-to-throw flow all stay unchanged. I don't want to add a compatibility R.Id alias or edit the generated resource class. That would hide the mismatch and give the bindings an id source that no other code uses. I also leave the typed lookups alone: rl_no_location is an EmptyView in some layouts and a LinearLayout in others, and each binding keeps its own type.

The same substitution is needed in every binding that uses R.Id or R.IdRes2, including ones I haven't opened yet, so I should search the whole module for both forms. For tests, the module compiling is the first check. Beyond that, inflating the coupon list layout should bind all fields as non-null. Removing one child should make the binding report that child's id name, which confirms the id still follows the lookup that failed.